Calling setBaseURL on an InstitutionalServer throws a NullPointerException if the stored base URL is null. A deserialized or constructed object may come with a null field. Setting a URL must work from any prior state: clear the latest harvest date when the URL changes, and keep it when the URL stays the same.

Today setBaseURL calls this.baseURL.equals(baseURL). This only works because the field starts as "", and the field comment says that is the reason. The guard is fragile. If anything leaves the field null, for example persistence mapping or a later call setBaseURL(null), the next call throws. Passing null as the argument is already fine, because "".equals(null) is false. The danger is the field side. Switching to Objects.equals handles nulls on both sides and keeps the current semantics: a different value unsets the latest harvest date and assigns the new URL, and an equal value leaves both alone.

I keep the "" initial value, since it still stands for a server without a URL. I reword the comment so it no longer claims that value exists for equals. Tests should cover these cases: null field to a value clears the date, null to null keeps it, and the same URL keeps it.